The route map presenter is meant to serve as the ride host behind the ride sheet, but it is wired to the wrong hooks. Its confirm, cancel, show-details and close-call-card behaviour sit under names the host contract does not use. The sheet also cannot ask whether a drop-off plan is loading, whether a changed drop-off or way point is being submitted, or whether the panel is expanded. As a result, the modify card's confirm and cancel, the call card's close button and the loading and rerouting states do nothing. Each host callback should trigger the matching route behaviour.

Right now RouteMapPresenter exposes its actions under its own names. confirmDestination submits the route data state and cancels routeJob2. cancelDestChange backs out a modification unless isDestChangePending is set. showDetails sets mapState.detailVisible, and onCallCardClosed hides the call card. It also overrides isCallCardVisible, isPanelExpanded and polylineEnabled as properties. The callers that drive the sheet now go through RideHost. They call setMapVisible for the expanded state, addListener for pick points, getDriverInfo().carSupportRegions for suggestions, and isCancellable/hasOrder/isNavigating for row state. So the presenter has to answer to RideHost's method names rather than the ones it invented.

The mapping comes from what each host hook is used for on the sheet. RideHost's refresh is the modify card's confirm (handleConfirmModify), so confirmDestination's body becomes refresh. RideHost's stopTimer is the modify card's cancel (handleCancelModify), so cancelDestChange's body becomes stopTimer, keeping the early return while a destination change is pending. resetState is what the sheet calls to show ride details, so it takes showDetails' body. startTimer is the call card's close button, so it just calls hideCallCard. The names are unclear on their face, so I'll put a short doc comment on each override saying which sheet action it serves.

Reusing stopTimer and startTimer for these purposes collides with the presenter's existing timer. Several places call startTimer() after kicking off a route fetch: both branches of route setup, the confirm path and the cancel path. onCameraChanged calls stopTimer() on every camera move. If I left those calls alone, starting a fetch would hide the call card. Worse, panning the map would cancel the in-progress modification and reset the route. So the internal timer start gets its own name, startCameraSync, at every call site. The stopTimer() call in onCameraChanged has to go. The camera handler then only recomputes destPoint from the projection, and its doc comment should say just that. Whether the camera sync still needs stopping when the user moves the map deserves a look. If it does, that needs a separate internal stop, not the host hook.

For the state queries, isLoading reports getRouteDataState()?.isLoading == true, so a null state reads as not loading. isRerouting reports routeRequesting. isEnabled reads back isPanelExpanded, which mirrors what the sheet set via setMapVisible. isCallCardVisible, isPanelExpanded and polylineEnabled stay as plain properties because they are no longer part of the overridden contract. They still need checking for other readers.

Beyond this file, the callers need to move from RegisteredState to RideHost. That means RouteDestClickAction, RoutePickPointCallback and the cast in BookingAction. Pick-point requests go through addListener, and the suggestion list comes from getDriverInfo().carSupportRegions. The visibility toggle uses setMapVisible.

Tests should pin down five things. A camera change must not reset the route or cancel routeJob2. stopTimer must be a no-op while isDestChangePending is set, and otherwise reset the route and restart camera sync. startTimer must hide the call card. refresh with no route data state should do nothing. isLoading and isRerouting should follow the route data state and routeRequesting respectively.